The phone test helpers cannot cover the MIDlet's lifecycle. There is no way to end the MIDlet and start it again on the same phone so that a test can check that tempo and accents saved on Exit come back on the next start. The digit-edit helper also sits inside the metronome screen tests, so other tests cannot use it. Lifecycle tests are wanted for pause and resume, for the state saved on exit, and for the error alert. Resume after a pause should also bring back the mode that was active before it.

Today `Phone.start()` tries to delete the "metrostore" record store, ignores any failure, and then calls `restart()`. That method runs `Headless.main` with the Metronome class and returns the current MIDlet. So "restart" actually boots a whole new emulator. It cannot stand for the user opening the app again on the same handset after Exit, and that is exactly what a test of saved tempo and accents needs. The store deletion exists only to make `start()` look like a fresh phone.

I will make `start()` just run `Headless.main`. A new headless emulator probably starts with empty record stores, but I still need to confirm that. If it holds, the deletion and the `RecordStore` import can go, and the error-alert test can build its own broken store after `start()` without anything wiping it first. `restart()` becomes a void method that asks the existing emulator, reached as `Common` through `MIDletBridge.getMicroEmulator()`, to `initMIDlet(true)` again. The caller must first wait until `getCurrentMIDlet()` no longer returns the old instance. The new MIDlet shows up on its own timing, so the test then waits for the splash screen. For that I split the splash-then-Start part of `startMetronome()` into `showMetronome()`, which a test can call after `restart()`.

The `edit` helper moves into Phone. It has no `game` field there, so it casts `current()` to `MetronomeCanvas` inside the condition that waits for the editor's `blinkThread` to end. MetronomeScreenTest then calls `Phone.edit`. The tests should check that values typed before Exit reach both the digit cells and the sound engine after a restart, that the MIDlet instance is a new one, and that FIRE works again after pause and resume. That last check relies on `PlayController` returning to `previousMode` instead of `currentMode`.